Several helpers in this utilities file point at members with unclear, unresolvable names, so the file does not build against the ad library, the Kotlin standard library or the dose types. The interstitial helper `subscribeToFlow` should actually show the interstitial and run the caller's callback once it is done; the tab listener reaches it through `AppUtils.showAd`. The OSHA and NIOSH dose buckets should use each criteria's real exposure limits. Adding one entry to a set of navigation entries and finding the last destination in a graph should keep their current behaviour. The goal is a file that compiles and whose helpers mean what their comments say.

Two broken spots call something whose name says nothing. `Set<NavEntry>.plus` sizes its `LinkedHashSet` through `kotlin.collections.a_2.Q(size + 1)`. `findLast` gets its iterator from `kotlin.sequences.a_2.y0(this, PremiumClickAction(7))`. `doseBuckets` reads `DoseThreshold.OSHA_LEVELS` and `NIOSH_LEVELS`. `DoseThreshold` is now a typealias for `zenbetix.DoseMaxExposure`, so those constants have to come from that type, as `oshaLimits` and `nioshLimits`. `subscribeToFlow` calls `interstitialController.subscribe(null, null, AdResultAction(1, onInterstitialDone))`. The controller exposes `showAd(key, cooldownMs, AdResultAction)`, and that is the call that displays the ad and fires the action afterwards.

I am mapping each call to the standard or library member it clearly stands for, not writing new logic. The set comment already describes map-capacity sizing, so `mapCapacity(size + 1)` is the fit. The Kotlin stdlib version is internal, so I still need to check that a `mapCapacity` is reachable from this file. For `findLast` I use `generateSequence` seeded with the graph and stepping through `PremiumClickAction(7)`. Note that a non-null seed always yields at least one element, so the "Sequence is empty." throw can probably never fire. I keep the check anyway. The bucket code reads `level` on thresholds, so I import the `dose.level` extension. I also import `SettingsViewModel`, which some other part of this file probably needs. Which of the two tables each enum branch picks does not change.

Tests should check four things. First, `plus` keeps insertion order, puts the new element last and does not duplicate an entry that is already present. Second, `doseBuckets` builds its buckets from the OSHA limits for `ZenbeTixCriteria.OSHA` and from the NIOSH limits for NIOSH. Third, `findLast` returns the final element the step function reaches. Fourth, `subscribeToFlow` runs `onInterstitialDone` exactly once after the interstitial finishes, including when no ad is shown. The `ui.tabs` wrapper depends on that.